The activity code relies on a local helper for the child-view lookup that builds view bindings. It does the same job as the one AndroidX provides, and other screens carry similar duplicate helpers. The toast helper is also called under different names in different places. Duplicate utilities drift apart, confuse anyone reading the code, and mean the same behaviour has to be maintained twice. I want the Google Drive screen, and the other screens with it, to use one standard lookup and one consistent toast call. What users see, including the timeout and network toasts, must stay the same.

Right now `GoogleDriveActivity.createContentView` inflates layout `a8` and walks a long chain of nested null checks. Each check calls `ViewBindingUtils.findChildViewById` for one id. Before every lookup, `i` is set to the id being fetched, so any failure can name the missing view. Two spots in the file call `ToastUtils.showToast`. One is the timeout callback, which sets the drive state's timeout LiveData to true and then shows `R.string.gz`. The other is the sign-in branch for when the network check fails: it picks `gz` or `fd` based on `NetWorkReceiver.Companion.isFastNetwork()` and then finishes.

The problem is duplication, not a crash. `ViewBindingUtils.findChildViewById` does the same thing as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private copy means two implementations that can quietly drift apart. The same kind of overlap shows up elsewhere. A merge screen uses a local `ViewBindings` class for `formatSeconds` and `TimeFormat.format` for durations, even though `DurationFormatter` is already imported there. The cutter and recycle-bin code use the same binding helper. So I'm treating this as one consolidation across screens rather than a local fix. Call sites should point at the library lookup and at one name per helper.

I could keep `ViewBindingUtils` and make it delegate to the AndroidX class. That would shrink this change, but the redundant name would stay around and later code would keep using it. Pointing callers straight at the library is cleaner, and the generated-style binding code ends up looking like what the view binding tooling normally produces. The toast rename is the same decision on a smaller scale: every caller should use `ToastUtils.show`. That requires `show` to accept both an int resource id (the timeout path) and a `String` (the sign-in path, which passes `getString(...)`). I still need to check that both overloads exist before switching.

On edge cases: the AndroidX lookup is generic over the view type. In Java the explicit casts to `TextView`, `CheckBox`, `ProgressBar` and so on still compile. The bare `View` assignments for `divider`, `emptyRoot` and `toolbarRoot` infer fine too. In Kotlin, call sites without a cast need an explicit `<View>` type argument, so the recycle-bin adapter needs attention. I also need to confirm that the local helper searched only the root's children, the same way the library does. Otherwise a layout whose root carries one of these ids would bind differently. The null-check-and-fall-through structure, and the `i` bookkeeping that feeds the error message, stay exactly as they are. Only the callee changes.

Other work follows from this. Every other file still importing `ViewBindingUtils`, the local `ViewBindings`, `TimeFormat`, `FileUtils2`, or calling `showToast` has to move over before the old helpers can be deleted. The `androidx.viewbinding` artifact has to be on the module's dependency list; that probably holds already, but I should verify it. In the cutter, `FileUtils.getNameWithExtension` becomes `FileUtils.getFileName`, and I should check that it returns the same thing when the path has no extension, since that case triggers a database lookup by path.

For tests, I'd inflate `a8` and assert that binding succeeds and every field is non-null. I'd also use a layout variant missing one id and check that the thrown message names that id, which confirms `i` still tracks the lookup. For toasts, I'd drive the timeout callback and assert that the LiveData becomes true and the `gz` message appears. I'd simulate both fast and slow network states on sign-in to check the message choice and that the activity finishes. For the merge screen, a check that durations and seconds format exactly as before would catch any difference between `DurationFormatter` and the helpers it replaces.